The media providers no longer compile against the current logger and host interfaces. Logging calls use the old short method names, and the permission-result override still takes nullable strings. Bring the providers in line so the module builds again and keeps logging capture-stop failures and stream errors.

MediaProvider logs a failed videoCapturer.stopCapture() with logger.d, and a failed stream-event subscription with logger.e. Its onRequestPermissionsResult override takes permissions as Array<String?>. The logger API around it now uses full method names, debug and error, so the short calls no longer resolve. The ActivityHost hook now declares a plain Array<String>, so the nullable-element signature no longer matches as an override. CameraVideoProvider and ScreenShareProvider have the same permission signature, and ScreenShareProvider also logs through d, so I am updating them together.

I rename the calls rather than adding d and e aliases to the logger. That keeps one vocabulary across the codebase. The tags, messages and throwable argument stay exactly as they are, so log output does not change. The override body only forwards to super, so a non-null element type is harmless. A test should check that a throwing stopCapture is caught and logged at debug level, and that a stream error reaches error together with its throwable.